When the agenda is on and the only entries left for today are events that have already started, today's day row and its past-events section are missing. Today looks empty even though events are still running. Today's heading and those already-started events should appear.

In EndlessAgendaAggregator the today block, which splits today into past events, overdue tasks and the rest of today, only runs when count is above zero. Count comes from instancesAndTasks, and that list leaves out the past events. So once every event today has started and there are no tasks, count is zero and the whole block is skipped. The past events from todayAggregator.getPastEvents() never get rendered. The other aggregators have the same gap: AgendaAggregator gates on size and leaves out earlierEvents, and AgendaAggregator2 does the same with mOngoingEvents.

I don't want to change how count is built, because it is meant to leave out past events and it still decides whether the other rows appear. Instead I'll widen each guard. The block should also run when it is today, the agenda (or grouping) mode is on, and the past or ongoing list is not empty. The comments should then say that the list leaves out those events. The test should fix the clock after lunch has started and use an empty todoist payload. It should then expect "day Thursday", the past-events section, "event Lunch" and the loading row.